The reader service's session object exposes misleading names: starting a connection is called "isScanning", and checking whether the session is open is called "isEnabled". The wanted outcome is session methods whose names say what they do, so callers in the reader service read correctly and nobody mistakes a side-effecting call for a query.

Today BleReaderService holds its session as a ScanStateListener. Right after building the BleSession it calls session.isScanning(). Despite the name, that call starts a connection attempt and uses up one retry, and BleSession's own comment says as much. isSessionOpen() relies on session.isEnabled(). Inside BleSession, the GATT callbacks are also wired to unrelated names: connect() actually handles subscribing, close() handles discovered services, finish() handles the connected event, and fail() handles a timeout. Because of this, the service code reads as a query where it really triggers an action.

Adding comments would not fix the call sites. Instead I split the roles. The service sees a ConnectionSession with connect() and isOpen(), and the callbacks live under SessionListener with onConnected, onTimeout and similar names. The internal fail(null) call in the pulse handler becomes onTimeout(null). Behaviour should stay the same, so a test should pin that connect() still consumes one retry and that isSessionOpen() is false both when the session is null and when it is not open. Other implementers and callers of the old interface probably need a look.